The station logo cache behind the logo loader sits on a class with an opaque name, xs2, and its field a. Readers of the logo code, including its doc comment, cannot tell what the object is. The cache should have a name that says it holds station logos.

Today the logo-loading branch of the merged suspend lambda in class o works like this: it downloads the logo, decodes it, and puts it into xs2.a. It does the put while synchronized on that same object, then pushes the logo into the MutableState. The name xs2 says nothing, so the KDoc has to spell out "logo cache" next to it.

My plan is to keep the object as a static holder and give it a meaningful name, LogoCache. It stays an LruCache of 64 entries keyed by logo URL, and callers still synchronize on it. I keep the field name a for now, so every caller only swaps the class reference. Nothing about locking, capacity or eviction changes.

Every other use of xs2 needs the same rename, most likely a read path somewhere in the UI code. I will search the project for it. Since behaviour is unchanged, a test only needs to check that a loaded logo lands in the cache under its URL and reaches the state.